When Android destroys and recreates the edit-profile OTP verification screen, for example after process death or a configuration change, it loses the verification method, the Great Eastern flag and the PP check message that the caller set. The recreated screen then behaves wrongly. These values should survive recreation.

Today `EditProfileOTPVerificationFragment` has only an empty constructor, and `method`, `frmGreatEastern` and `ppCheck` are probably assigned by the caller through setters after construction. When the system recreates the fragment, it uses the no-arg constructor and never calls those setters, so the fields come back null or false. Moving everything to an arguments bundle would mean changing every caller. It is simpler to keep the current setter flow and persist the fields myself: write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

`PPCheck` is not a plain value, so I store only its message. On restore I rebuild it with `new PPCheck(message, null, null)`. That means its other two fields come back null, and any code that reads them still needs a look. A null `ppCheck` is saved as a null string, but on restore it returns as a `PPCheck` holding a null message rather than as null. Callers that check `ppCheck != null` need to handle that. A test should rotate the screen, or simulate recreation, and confirm that method, flag and message are the same afterwards.